The Forge Energy scanner ignores the level each broadcast tower was registered in. It scans every tower's area, and checks towers and marked targets, against whatever level happens to be passed to the periodic call. So towers in other dimensions are scanned in the wrong world. Devices near them are missed or wrongly dropped, and the towers themselves can be pruned as missing. Each tower and the devices it found should be scanned and validated in that tower's own level, whichever level drives the tick.

Today fullScan(level) loops over broadcastTowerPositions and calls scanBroadcastTowerArea with the incoming level and tower.position. BroadcastTowerInfo already stores a level, but nothing reads it, and the comment says so openly. The cleanup pass has the same flaw. It drops a marked target when the passed level reports its pos unloaded or hasEnergyCapability fails there. It drops a tower entry when the passed level has it unloaded or has no block entity at its pos. With towers in more than one dimension, whichever level calls in decides the outcome for all of them.

The fix uses the level each tower already carries. In fullScan I pass tower.level. In tower cleanup I read entry.getValue().level. Marked targets have no level of their own, but each has a sourceTower, so I look up that tower in broadcastTowerPositions and use its level. I considered keying scanning per level, for example by filtering towers by the caller's level. That would still leave cleanup unsure which world a target belongs to, and it adds no value when the tower already holds its level. The periodic-scan comment needs to describe the new behaviour.

One edge case: a target whose sourceTower is null, or whose tower has already been pruned, falls back to the passed level as before. That fallback is the best guess. Order matters too, because target cleanup runs before tower cleanup in the same pass, so the lookup usually still finds the tower. A test should register a tower with a device in a second level, then tick with the first level. It should check that the device is found and kept, and that the tower is not removed.